The order-list tests jump straight to the personal centre by route, right after login. They never pass through the home screen, so they never see the state a real driver brings with them. That matters here. The home screen records the driver's order counts, and the order list uses them to decide which tab to open first.

A driver who has only a booked reservation should land on the reservation tab, and the open-orders tab should show its empty placeholder. The tests should reach the list the way a driver does, so this behaviour is covered. The expired-payment-code check should still run against a real awaiting-payment order.

Right now theDriverReadsOpenAndFinishedOrdersAndStartsAReservation calls logIn for 13830000001, routes to "/my/MyAty", taps my_order and expects one open order row reading "订单编号:DJ000003". That route skips MainActivity entirely. Whatever the home screen does after login, including storing the counts of open and booked orders, never happens. The list is therefore tested in a state no driver reaches. The assertion about which tab shows first reflects the test's shortcut, not the app.

I want the first test to start from home("13830000001", "123456") and open the personal centre from there with personalCentre, the same path the statistics test is moving to. With the counts stored, this driver has a reservation booked and no other open order, so AllOrderListActivity opens on 预约单. The first wait then becomes a single order_status row reading "预约成功". After that I select tab 0 and expect the recycler's texts to be exactly "暂无数据". Those two checks together cover the landing logic: the reservation tab comes first, and the open-orders tab really is empty rather than just unselected. I could have kept the route and faked the stored counts, but that would test my fake, not the path a driver takes.

Later in the same test the flow tapped order_not_finish before selecting tab 1 to reach the reservation. Since the tab layout is already in play, I now select tab 1 directly. I'm adding a small helper, tabs, so the TabLayout cast lives in one place. I still need to confirm that selecting that tab alone brings the unfinished reservation list back after order_finish was tapped earlier. The wait for "预约成功" would catch it if it doesn't.

That first test now expects no open order for 13830000001, so the awaiting-payment case in anExpiredPaymentCodeIsNotOpened can't use that driver anymore. I'm switching it to 13830000002 and reusing openList, whose wait for a full adapter moves from 6 to 7 rows. The 等待结账 order sits at position 6, the last row. Once openList has returned I can assert that row's order_status directly rather than wait for it. Then I tap its order_start_address_ll and expect the "收款码已失效" toast. This depends on the backend fixture giving 13830000002 seven open orders with the awaiting-payment one last. I'll check the stub data lines up, and check that any other test using openList still holds with seven rows.

Since the first test now goes through home, the logIn, route and click imports need a check. route is no longer used here, while texts, home and personalCentre come in from Steps. logIn stays for the payment-code test.

The tests should pin down several things. Arriving from home with only a reservation lands on the reservation tab. The open-orders tab shows the empty placeholder, not stale rows. The finished-order amounts and statuses stay as before. The expired payment code on a real awaiting-payment row is refused with the toast rather than opened.